The gift widget's reactive code is written against a set of unclearly named types and methods (classes like `c_2`, `h_2`, `f_2` and `g`, and methods like `a`, `b` and `n_`). It is hard to tell which call combines, which filters and which subscribes, and the callback methods give no hint whether they handle data, errors or completion. The widget should use the standard RxJava 1 API, as the rest of the app is moving to it. Gift display behaviour must stay exactly as it is today.

Today the widget binds a gift slot in two steps. First it takes the incoming gift push and asks `LiveGiftRepository.getGiftAndBalance` for the matching gift. It keeps only entities that pass a predicate and hands those to a subscriber stored in `giftSubscription`, which calls `bindGiftItem`. Inside `bindGiftItem`, when the gift number matches the comment's gift type, two Glide loads are combined: the rounded avatar and the gift thumbnail. The combiner fills in the user name, the pay-user icon and the rest of the slot, then returns true. The error callback makes a slot that is showing fade as usual, and otherwise moves straight on to the next task.

The trouble is that all of this goes through opaque names. One static `a` on `c_2` does the combining. One overloaded `b` serves both to filter with an `f_2` and to subscribe with an `h_2`. The subscriber's `a(Boolean)` and `a(Throwable)` differ only by parameter type, and completion is called `n_`. Reading the code, you have to infer from argument types which operation runs, which makes it easy to swap the data and error handlers by mistake. The other reactive code in the app is moving to plain RxJava 1, so this widget has to move with it or it stops lining up with what the repository and Glide helpers hand back.

The mapping is mechanical and I keep it one-to-one. The combining call becomes `Observable.zip` with a `Func2` whose method is `call`. The `b` that takes a predicate becomes `filter` with a `Func1`; its method is already named `call`. The `b` that takes a subscriber becomes `subscribe`. On each `Subscriber`, `n_` becomes `onCompleted`, `a(T)` becomes `onNext` and `a(Throwable)` becomes `onError`. I considered going further, to RxJava 2 or to lambdas, but that would change semantics: RxJava 2 handles nulls and subscriber types differently. It would also pull disposal rework into what should be a pure rename. Staying on RxJava 1 keeps behaviour identical.

Edge cases are about keeping each handler in its slot. The body that fades a showing slot or tries the next task must land in `onError`, not in `onNext`, which stays empty. `onNext` on the gift subscriber must keep calling `bindGiftItem`. The filter body, including its default of false, is untouched. Zip still fires only when both image loads emit, and a failure in either still reaches `onError`. The `giftSubscription` field stays raw-typed and still holds only the latest subscriber. I change its declared type and leave how `onDestroy` uses it as it is.

This can't land alone. Every class that imports the old package has to switch at the same time: the retry and countdown helpers, the big-gift queue manager, the rocket layout and others. The imports here become `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1` and `rx.functions.Func2`. I still need to confirm that `GlideImageLoader.load` and `getGiftAndBalance` return `rx.Observable` after their own migration, or zip and filter will not compile here.

A test should pin down four things. A matching gift push ends up binding the slot only after both the avatar and thumbnail loads succeed. A failed image load takes the fade-or-advance path depending on `getShowStatus`. Entities the filter rejects never reach `bindGiftItem`. After a second push, `giftSubscription` refers to the newer subscriber.